In the company search results, swiping a row's action buttons (email, call, location, calendar) is driven by the wrong row, because the row index is offset by two before it reaches the swipe helper. The company list has the same offset. Swipe behaviour should follow the row actually touched, in both lists.

Right now the search adapter's bind code calls swipeVisiableUtil.swipeCompanyVisiable with position + 2, and a comment says the offset mirrors the company list. So row 0 reaches the helper as 2. The helper probably uses that index to track which row is swiped open. With the offset, the index it stores does not match the adapter position of the row on screen, and visibility or open state can land on the wrong row. The fix is to pass the plain position and drop the comment. The offset is not something this adapter needs.

RecyclerCompanyListAdapter passes position + 2 in the same way, so it gets the same fix. I should check whether swipeCompanyVisiable, or anything that calls it, relies on the shifted indexes. A test should swipe row 0 and a later row in each list and confirm that only that row's actions show.